The Greedist sweep attack should hit living targets inside a 120° cone in front of the player. Today, when the player's yaw and the target's angle sit on opposite sides of the 0/360 boundary, valid targets are missed. The cone should work at every facing.

Right now I wrap the target angle from getAngleBetweenEntities and the player's yaw-based attacking angle (f_19859_ % 360 minus 180) into 0..360. Then I subtract them and check that the result is within ±60. The raw difference of two values in 0..360 can be anything from -360 to 360. Take a target at 355° with an attacking angle of 5°: the difference is 350, not the real -10, so the target fails the check even though it is straight ahead. The fix is to wrap the difference itself into -180..180 with Mth.m_14177_. That is the usual wrap-degrees helper, and I am relying on it mapping values into that range, so it probably needs a quick check. I prefer this to adding more special cases, because the existing +360 adjustments only normalise each angle on its own and can never fix the seam between them.

The comparison, the distance calculation, the LivingEntity check and the skip on m_20147_ all stay as they are. I also update the comment so it describes the wrapped difference. A test should pin targets near the seam, such as 355° against 5° (and the reverse), as hits. A target at about 180° must still be excluded, and the ±60 edges should still count as inside the cone.